The view binding classes for the height, weight and wheel dialog screens look up their views through ids on R.ViewIds instead of the standard R.id. The Android resource class exposes view ids under R.id, so these lookups do not resolve against the ids generated from the layouts. That can stop the module from compiling. The bindings should refer to the same view ids the layouts declare. Each bind method should keep finding the same views in the same order and report the first missing one exactly as before.

Each bind method in ActivitySetheight2Binding works the same way. Inside a labelled missingId block it assigns a local id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block on null. That leaves id pointing at the missing view so it can be reported. Every one of those id assignments reads from R.ViewIds, for example layout_height, nexLayout, rlIn, tv_unit and wv_in2. The sibling bindings use the same pattern: ActivitySetheightBinding, ActivitySetweightBinding and the DialogWheelalramview height, height2 and menstruation bindings.

The cause is only the qualifier. Layout view ids live on R.id, so R.ViewIds either does not exist or is not the class these constants should come from. Other code probably still needs a check for anything that defines R.ViewIds, but the fix I want does not depend on it. I will change each reference to R.id and keep the member name exactly as it is. That keeps the existing naming quirks: heightLayout still binds to layout_height, nextLayout to nexLayout, and the misspelled cancle stays.

I considered adding an alias class so R.ViewIds forwards to R.id. I prefer fixing the references, because the bindings should read the resource class the layouts actually populate. An alias would leave two sources of truth that could drift apart.

Nothing about behaviour should move. The lookup order stays the field order, so a layout missing several ids still reports only the first one. The comment in DialogWheelalramviewHeight2Binding notes that this means cancle is reported before wv_in2. A view with the right id but the wrong type still throws ClassCastException from the cast rather than the missing-view error. The included layouts nexLayout, nextLayout and unitMode are still bound through IncludePreviousNextLayoutBinding.bind and LayoutUnitModeSelectorBinding.bind right after their null check. Those inner binds can still throw for their own missing views before the later checks run. The same qualifier swap has to go into every other binding that uses R.ViewIds, including files beyond the ones I am looking at, so I will search the whole project for the name.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. For one layout, removing a view such as rlIn should make bind fail and name that id. Removing two views should make it report only the earlier one in field order. The most basic check is simply that the module compiles with no remaining R.ViewIds references.